The daily statistics alarm handler does not compile against SceneSearchAdviceManager. It still reads the manager's old alarm field names, and its private visibility keeps other parts of the module from reaching it. The handler should build again and keep scheduling the 24-hour upload alarm exactly once.

Right now DailyAlarmHandler is a private object. In handleMessage it checks SceneSearchAdviceManager.statisticsAlarmSet, calls alarmManager?.setRepeating with type 0, the current elapsedRealtime, an interval of 86400000 ms and statisticsPendingIntent, then sets the flag whether or not alarmManager was null. The manager now exposes these as alarmScheduled and alarmPendingIntent, so the handler has to follow that naming. The manager is also loosening several fields to internal so that helpers such as InputLayoutListener and LoadSearchScenesCoroutine can use them. I'm making the handler internal in the same way so the manager can reach it from another file, which private would block.

The scheduling logic itself stays as it is. I'm only renaming references and widening the visibility, not changing when the alarm fires. I still need to check that the manager actually declares alarmScheduled and alarmPendingIntent, and that the flag is writable from inside the module. A test should confirm that a second message does not schedule the alarm again, and that the flag is set even when alarmManager is null.